On the language selection screen, the loading spinner stays up forever when the app-config response has no language list: the body is null, data is missing, or the config params are empty. The dialog should close whenever the response arrives, not only when languages are found.

Right now the subscriber's call in LocalizationLanguageChange only runs Constatnt.dismissProgressDialog() deep inside the nested checks. It fires only after appConfigDetails, its Data, the ParamsHash2 and getConfigParams() are all non-null. If any of those is null, the callback returns without dismissing. The user is then stuck behind a progress dialog with nothing to undo it.

The simplest fix is to dismiss as the first thing in call(), before any null checks. Whatever the payload looks like, the request is finished, so the dialog should go. I could add else branches at each level, but that means three or four repeated dismiss calls and makes it easy to miss one later. The error path of this subscription probably needs its own dismissal too, and I still need to check whether it already has one. A test should feed responses where each nested object is null in turn and assert the dialog is dismissed. It should also check that a full response still updates languageChangeAdapter.